Every fitting slot editor that picks an item type (modules, charges, drones, cargo, and the generic item rows) repeats the same block of selector configuration. It looks items up by name, shows the default type icon, finishes editing on selection and on cancel. The copies can drift apart, and each new slot kind means pasting it again. The wanted result is one shared definition of this editing behaviour, with each row supplying only what differs, and no visible change for users.

Right now ItemRow and DroneGroupRow, plus the module, charge and cargo rows, each call ItemSelectorRow with the same settings. itemDisplayText is the type's name, suggestedItemContent draws DefaultSuggestedEveItemTypeIcon, and onEditingCancelled is onEditingCompleted. Their onItemSelected applies the type and then calls onEditingCompleted. Only three things differ between rows: the autoSuggest source, the placeholder, and what gets done with the chosen type (setType, setModuleType, setChargeType, or the cargo set with the current amount or 1). I'll add a thin ItemTypeSelectorRow next to ItemSelectorRow, bound to EveItemType, that takes exactly those three inputs plus onEditingCompleted and does the rest. I'll keep ItemSelectorRow generic because it is probably used elsewhere for things that aren't item types.

The wrapper has to keep the ordering: the row's own action runs first, then onEditingCompleted. A caller's lambda therefore only applies the type and never ends editing itself. Cancel still just ends editing. Rows that remember their autoSuggest, such as rememberForModules or rememberForDroneTypes, still call it inside the editor composable so remembering behaves as before. Since behaviour is meant to be unchanged, the existing editing tests should still pass. If anything new is tested, it should be that picking a suggestion sets the type and closes the editor, and that cancelling closes it without changing the slot.